In FormatUtils, the getters for the stored app version and old app version read a preference into a local variable and then return it at once. This redundant local adds noise and is flagged by static analysis. The methods should return the value directly, with no change in behavior.

Right now getAppVersion and getOldAppVersion each open the "SHARED_PREF_CLEAR_CACHE_FIRST_TIME" preferences. They read "APP_VERSION" or "OLD_APP_VERSION" with a default of -1, put the result in a local named appVersion, and return that local on the next line. The local does nothing. It is the usual "assign then return" pattern that linters warn about, and other files probably get the same cleanup. I'll return prefs.getInt(...) directly. I'm not going to change the preference file name, the keys or the -1 default, and I'll keep the comment that says -1 means nothing is stored.

I'm not pulling the repeated getSharedPreferences call into a helper. That would be a bigger refactor than this cleanup needs. Callers see no difference, so no new logic is needed. A test only needs to confirm that both getters still return -1 when nothing is stored and return the saved value after the matching setter runs.